The top menu popup only tracks its anchor icon when it is opened from iv_top_menu. When it is opened from any other icon, such as the global menu on the order screen, that icon never switches back to its closed picture after the menu is dismissed. Any icon that opens the menu should return to its closed look on dismissal.

Right now toggle in TopMenuPopup shows or hides the popup below the given view. It stores that view in anchorIcon only when its id is R.id.iv_top_menu. TopMenuDismissListener then resets anchorIcon to the open_drawer drawable on dismiss, but only when anchorIcon is non-null. A screen that opens the menu from another icon, like global_menu, leaves anchorIcon null or pointing at a stale view. Its icon keeps the open picture after the menu closes. I'll drop the id check and always record the view that was passed in. I won't add more ids to the check, because that just moves the same trap to the next caller.

The catch is that the cast to ImageView is now unconditional. Every caller has to pass an ImageView, so I should probably check the other toggle call sites. The comments in toggle and in the dismiss listener also need to say that anchorIcon is set on the first toggle.

A test should open the chat list through global_menu and check the icon picture at each step. It should differ from the closed picture after the first tap and match it again after the second tap.